When I use "Scan media" from the player page's options and choose "Scan all files", a song that was added to the music folder after the app started never shows up. It does not appear in the library or on the Songs tab, even though the scan picks it up. Only tracks the library already knew about get refreshed. A full scan should add newly found songs to the library so they show up in the Songs list alongside the existing ones without restarting the app. That is the whole point of running a scan.

A scan's results end up in MediaRepository.updateMedia with updateMeta set. Today updateMedia always saves and then calls applyUpdates(changed, true, false, callback). Going by its doc comment, that "puts them in place in the library". That suits edits to tracks the library already holds. But a scan hands over tracks the library has never seen, and nothing adds those. They are probably saved, but the in-memory library and the Songs tab never get them.

I want to keep the edit path exactly as it is and branch only on updateMeta. When updateMeta is true, the changed list goes through Facade.refreshMedia, which should add the new tracks and refresh the library, and the callback runs once that finishes. When it is false, applyUpdates stays as before. I could extend applyUpdates to insert unknown items, but that risks changing how metadata edits behave. Keying on updateMeta keeps the change limited to scans. I still need to check that refreshMedia copes with a mix of new tracks and tracks that are already known, so nothing is duplicated. I also need to check that it calls back on every path, so callers waiting on the callback don't hang. The doc comment on updateMedia should say that, with updateMeta, new tracks are added.

For the test, I'll extend LibraryFromStartTest, which does not track M2 yet. The test opens the library and waits until the Songs tab and the player queue both hold the four sample tracks. It then writes a new MP3, "Ember", into the music folder and switches to the player tab. From there it opens the Scan media dialog on PlayerPagerFragment and clicks "Scan all files". It should check two things: Ember appears in the Songs adapter, and the stored titles become the five sorted names. Waiting for the start-up queue first keeps the scan from racing with the initial load.